Equality checks across the codebase go through a project-local null-safe helper, StringUtils2.safeEquals, even when the values compared are not strings. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead. That keeps one consistent, well-known null-safe equality and takes the dependency off a misleadingly named string utility.

Today UnionWindowInsets.equals casts the other object and compares its first and second insets to this one's with StringUtils2.safeEquals. Many other places do the same with values that are not strings: IndexedValue, SectionChoice, Options, the hover-icon update, and so on. The helper's name suggests string semantics, but it is really used as a general null-safe equals. Kotlin's Intrinsics.areEqual is the standard helper for exactly this: it treats two nulls as equal and otherwise calls equals. So I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import in every file touched.

Behaviour should not change, provided safeEquals really is plain null-safe equals. That still needs a look before I rely on it, in case it does anything string-specific such as trimming or ignoring case. Once no callers remain, the helper may be removable. A test should pin down that equals is still symmetric with null fields, and that two UnionWindowInsets with equal but distinct parts compare equal.